When I resume several selected downloads at once, and optionally delete their files, one failing item stops everything. The items after it are never resumed or cleaned up. Each selected item should be handled on its own, so one bad entry does not block the rest of the batch.

In PageDownload, the executor's Runnable loops over the checked FeedItems. For each one it calls NetClient.getInstance().resume(feed.id) and, when deleteFile is set, FileUtils.deleteRecursive on new File(feed.content). A single try/catch wraps the whole loop. Any exception from resume or from the delete therefore jumps straight to the catch. Every remaining item is silently skipped, and the flow then goes on to the select-mode exit and reload that follow. A content path that is null or missing, or one resume call failing, is enough to cause this.

My fix is to move the try inside the loop so each iteration catches its own exception and the loop continues. I keep the behaviour of ignoring errors quietly. Giving resume and delete separate try blocks would also let the delete run after a failed resume, but that changes the meaning of the operation more than I want. The refresh code after the loop stays as it is. A test should make the first of three items throw and check that resume is still called for the other two.